The marriage-report holder has fields and getters named generically (title, note, value, extra, sub, flagged), and two getters are crossed: getExtraText returns noteText, while getNoteText returns extraText. It is hard to tell which text is the chart image, which is the analysis and which are the opposite or trine palaces. Each accessor should be named for the content it returns, and nothing on screen should change.

MingpanDetail holds five SpannableStringBuilder fields and a boolean. Code in the same package fills them, and ZiWeiHeHunUserHunYinActivity reads them. The activity shows getTitleText as the name. When isFlagged is true it hides the three sections. Otherwise it fills them from getValueText, getNoteText and getSubText, and it puts getExtraText into the linkified text view. Because getExtraText returns noteText and getNoteText returns extraText, a getter's name says nothing reliable about its field. The activity's output is correct only because the two swaps cancel out.

I could make each getter return its matching field, but that would change what the screen shows unless every caller is also swapped. I prefer to give fields and getters names that describe the content, following the meaning the activity already gives them. titleText becomes chartImage. noteText, which the activity uses as the analysis, becomes analysisText. valueText, extraText and subText become oppositeImage, leftTrineImage and rightTrineImage. flagged becomes hasOwnMainStars. Then each getter returns the field of the same name. PalaceInfo and ChartTexts get the same kind of rename, so both activities and the report builder read alike. The fields are package-private, so whatever code in the package assigns them still has to be updated. Those assignments need care: the old noteText must go to analysisText and the old extraText to leftTrineImage, or two sections will swap. The activity comment still says "Flagged" and should be reworded. A test should check that both activities show the same text in each view as before, and that each getter returns the field it is named after.